When the service fetches the list of enabled features over HTTPS, it never closes the response reader and never disconnects the connection. This holds whether the request succeeds or fails with an IOException. Repeated feature lookups can therefore leak streams and connections. The reader and the connection should be released on every path, and the existing behaviour of treating a failed request as "no features enabled" must stay.

Right now the HttpsURLConnection `uc` and the BufferedReader `in` are declared inside the try block. The code connects, reads the lines into a string, and falls into the IOException handler when something goes wrong. No path calls `in.close()` or `uc.disconnect()`. Both variables are local to the try, so nothing after it can release them. I'll hoist both declarations above the try and initialise them to null. Then a finally block can close the reader, swallowing any IOException from close because there is nothing more to do. After that it disconnects the connection. Null checks matter because the failure can come before either object exists: the URL can be malformed, createUrlConnection can throw, connect can throw, or getInputStream can throw.

I'm using an explicit finally rather than try-with-resources. HttpsURLConnection isn't AutoCloseable, so it would need a finally block anyway. Keeping both releases together also leaves the existing catch and the empty-list fallback after the try untouched. The ClassCastException noted in the comment still propagates, but the finally block now runs first. A test should check that, on both a successful read and an IOException during read, the stream is closed and disconnect is called. It should also confirm that the returned feature list is unchanged, which means empty on failure.